In the UPI receipt screen, the code that saves a screenshot of the receipt stores the public Pictures directory in a variable called `file`. The name suggests it holds the output file when it actually holds the directory. That makes the save logic easy to misread and easy to break when someone edits it. Give the directory a name that says what it is, with no change in behaviour.

In UpiReceipt, the screenshot path grabs the root view's drawing cache into a bitmap. It then asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and stores that in a local called `file`. Inside the try it builds `outputFile` as a child of that directory, named from Random().nextInt() plus ".png". Two variables, one for a directory and one for the real target file, both named like files, invite a mix-up: someone could write to `file` directly, or assume it is the PNG. I'm renaming the directory holder to `picturesDir` and updating its single use in the File constructor. Nothing else touches it in this block.

This is a pure rename. Output location, random naming and stream handling all stay the same, so there are no new edge cases. The unused DateFormat.format call and the println are worth a look later, but they are out of scope here. A test would only need to confirm that a saved receipt still lands in the Pictures directory as a .png.